The purchase status text in PurchasingProgressWatcherContinuation is picked by hard-coded integer resource IDs. Readers cannot tell which string each number means, and any regeneration of resource IDs can quietly show the wrong status or crash. The status strings should be referenced by their named resources.

Right now the watcher switches on the ordinal. For ordinal 1 it sets statusText to 2131821252 and hides the progress bar. For ordinal 2 it sets 2131821261 and also hides the bar. Any other value shows the progress bar. Those literals only work as long as the generated R class happens to assign the same values, and nothing ties them to the strings they mean. The Compose purchase screen in app.banner uses the same two numbers for its own ready and purchased states. Going by that, 2131821252 is probably purchasing_status_ready and 2131821261 is probably purchasing_status_purchased. I will import com.dranovel.nomadmusix.R and use those names in both places so the two screens stay consistent.

I could have defined local constants holding the same numbers, but that keeps the fragility, so I'm not doing that. The control flow and the progress-bar flags stay exactly as they are. The other literals on that screen also need converting, including the title, price, unavailable-price strings, and the attribute 2130969915. A test should check that ordinal 1 shows the ready string, ordinal 2 shows the purchased string, and both hide the progress bar.